When a service request has both entry notes and a type code, the posted request loses the entry notes and never carries the type code under its proper key. Both values should reach the server, each under its own field, so entry instructions and the request type survive posting.

In PostServiceRequestRequest, the JSON body is built field by field from the OneSiteServiceRequest. The typeCode line writes into serviceRequestJson["EntryNotes"], the same key the entryNotes line fills just before it. So whenever typeCode is set, it overwrites the entry notes, and no "TypeCode" key is ever sent. When typeCode is null, the ?.apply skips and entry notes go through untouched, which is probably why this went unnoticed. The fix is to write typeCode under "TypeCode". Nothing else in the body-building logic needs to move, and the null guard stays as it is.

A test should post a request that already has entry notes ("Dog in unit" on request 9001) after setting typeCode to "2". It should then check the stored record on the fake server: EntryNotes must still be "Dog in unit" and TypeCode must be "2". That pins down both halves of the bug, the clobbered notes and the missing key.